The filter code, LabelFunction among it, imports Kotlin runtime types from unclear short packages such as og and pg and calls one-letter helpers like Intrinsics.f. It should use the standard kotlin.jvm names and readable Intrinsics calls, so readers can follow the null checks.

Today LabelFunction extends Lambda and implements Function1, both taken from the unclear pg and og packages. Its invoke casts the argument to FilterItem, calls Intrinsics.f(it, "it"), and returns it.getLabel(). Judging by how it is used, Intrinsics.f is a parameter null check, so the fix is to import Function1 from kotlin.jvm.functions and Lambda and Intrinsics from kotlin.jvm.internal, then call checkNotNullParameter. I could add a local wrapper that keeps the short names, but that would hide the real Kotlin API and leave this file out of step with the others.

The same change runs across other classes: Unit.a and eg.b0_2.a become Unit.INSTANCE, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and the pg and og references in BeneficiaryActionHandler's class header become Lambda and Function1. The remaining files still need a look for leftover pg, og or eg imports. Behaviour should not change. A test should check that invoke still returns the item's label and still rejects a null argument.